Scripting repositories can only hand out a URL for an item key, whatever kind of repository object it is. Callers that know the object type, such as a script or another item kind, need a type-specific URL for it, and every URL creator should offer that consistently.

IScriptingRepository extends IUrlCreator. So far that only gives it getRepositoryUrl(IRepositoryItemKey), which knows nothing about object types. I am adding createUrl(IRepositoryObjectType, IRepositoryItemKey) to IUrlCreator itself, so every URL creator has to resolve the type. I considered a separate helper or an extra interface only for scripting. That would split the contract and make callers cast. Putting the method on the shared interface keeps it uniform.

Repeating the declaration in IScriptingRepository is redundant, since it is inherited, but it puts the capability where scripting callers look. It does not change what implementations must provide. Every class implementing IUrlCreator, scripting or not, now fails to compile until it implements createUrl. Those classes probably need to map each object type to its URL form, so I still need to go through them. A test should check that createUrl gives distinct URLs for different types under the same key. Where the type has no special form, it should match getRepositoryUrl.